Several classes reach the accounts API through an unclear helper, `a_2.f(Injector.appContainer)`, imported from a `com.google.android.gms.common.internal` package. These include BalanceActionBarViewModel, the registration and community managers, and some onboarding and settings views. The name tells a reader nothing and points at a package outside the app. Every caller should get the accounts API from an app-owned, clearly named entry point in the app's DI area, with no change in behaviour.

BalanceActionBarViewModel sets a static `accountsApi` field by calling `com.google.android.gms.common.internal.a_2.f(Injector.appContainer)`. The same call is copied in many places: field initialisers, an enum constructor, and inline chains such as `getAccountHoldById` and `sendNewEmail`. RegistrationManager also uses `a_2.g(Injector.appContainer, true)` to return the existing account. The names `a_2`, `f` and `g` are unclear, and they live in a package the app does not own.

I'll add a small `AccountShortcuts` class in `di` with `accountsApi(container)` and `account(container, flag)`. I'll route every call site through it rather than having each class call the app container's getters itself. That keeps one well-named place that matches today's semantics and keeps the edits mechanical. The new methods must return exactly what `f` and `g` return, so static initialisation order and the already-logged-in path in RegistrationManager behave as before. The other call sites also need a look. A test should check that `AccountShortcuts.accountsApi` returns the container's accounts API.